The post-note activity's injection callback and the other screens' callbacks depend on opaque names such as a.b_2, a() and e(). That makes the injection path hard to read and keep working. Each one should plug into the standard AndroidX context-available listener and Hilt component API, with unchanged once-only injection behaviour.

PostNoteInjectCallback implements a.b_2, an interface whose meaning is unclear, and its a() method does the injection. a() reads the activity's shared injected flag and returns early if it is set. Otherwise it sets the flag and casts basePostNoteActivity.e() to PostNoteInjector to call injectActivity. The callback is only as understandable as those names. BasePostNoteActivity is moving to the standard types: GeneratedComponentManager with generatedComponent(), ActivityComponentManager, and addOnContextAvailableListener. So this callback has to implement OnContextAvailableListener and override onContextAvailable(Context). A thin adapter kept around the old interface would only keep the confusing names alive. The same switch is needed in the sibling callbacks for note detail, search, SyteTo, partner, sub-reply and tag, or the code will not compile.

The injector method becomes injectPostNoteActivity, so the method in the PostNoteInjector interface gets renamed at the same time. The Context argument goes unused. The flag still has to be set before the injection runs, so a repeated callback does nothing. A test should fire onContextAvailable twice and check that injection happens only once.